The portlet deployment-descriptor implementation classes, such as the one for user-data-constraint, are still built on BEA's bundled XMLBeans runtime: the com.bea.xbean and com.bea.xml packages. We want these descriptor classes to run on the Apache XMLBeans runtime instead, so the container depends on the maintained open-source library rather than the proprietary copy. Parsing and editing descriptors must behave exactly as before. The public id accessors that take or return the XML string type now have to use Apache's XmlString type, so callers of xgetId and xsetId need to adjust.

Right now this implementation class extends XmlComplexContentImpl from com.bea.xbean.values. It imports SchemaType from com.bea.xml. In the method bodies it uses fully qualified com.bea.xml.SimpleValue and com.bea.xml.XmlString for the casts on get_store() results. The transport-guarantee getter and setter work through the first TRANSPORTGUARANTEE$2 element. The id accessors work through the ID$4 attribute. Each body locks monitor(), calls check_orphaned(), finds the element or attribute, and creates it on first set.

Nothing about that logic is wrong. The problem is the runtime it is bound to. As long as these classes name BEA's packages, the container cannot move to Apache XMLBeans. The Apache library keeps the same store API: find_element_user, add_element_user, find_attribute_user, add_attribute_user, monitor and check_orphaned. So the move should only touch package names, not behaviour.

I'm doing a plain package swap. XmlComplexContentImpl comes from org.apache.xmlbeans.impl.values. SchemaType, SimpleValue and XmlString come from org.apache.xmlbeans. I could regenerate all descriptor classes with Apache's schema compiler instead, but that would change every file's layout and risk touching the hand-written comments and the field naming (TRANSPORTGUARANTEE$2, ID$4). A targeted rename keeps the code readable and easy to review. I'm also keeping the inline fully qualified names rather than adding imports for SimpleValue and XmlString. That way the edit stays mechanical and matches how the sibling classes read.

The main edge case is the public signatures. xgetId returns XmlString and xsetId takes one. Both change type, so the interface for this class (UserDataConstraintType) probably declares them with com.bea.xml.XmlString too, and it has to be updated in step. The same goes for the interfaces and implementations of CustomWindowStateType, CustomPortletModeType, UserAttributeType and the rest of the descriptor package, which I'm converting the same way. Any caller that passes or receives a BEA XmlString will fail to compile until it switches, and I still need to search for those. The transport-guarantee setter calls setEnumValue with a TransportGuaranteeType enum. That enum is probably generated as a StringEnumAbstractBase subclass, so its base class must move to Apache as well, or the call won't type-check. I also need to confirm that the SchemaType the generated type system exposes, and any TypeSystemHolder or .xsb resources, load under Apache's loader, and that the build classpath includes Apache XMLBeans.

The absent-value behaviour should carry over unchanged. The getters still return null when the element or attribute is missing. xgetId hands back the live attribute object, or null. The setters still add the node only when find returns null. Those null and create-on-demand paths are the ones to watch, because a subtle runtime difference would show up there first.

A test should parse a portlet.xml with a user-data-constraint carrying a transport-guarantee and an id. It should check that the enum and the id read back correctly, and that reading an absent id gives null. Then it should set the transport guarantee and the id on an empty instance and confirm they are created and serialised. It should also round-trip xsetId with an Apache XmlString, all without any BEA classes on the classpath.